The merger's result callback in MergerResultAction is hard to read. Its parameters are called str, bool and str2, and it copies them into throwaway locals such as str3 and str4. It also fetches an unused SoundResultActivity.Companion. It should read clearly, like the mixer's result launcher, and open the result screen with the same extras as before.

Today invoke takes (str, bool, str2), copies str into str3 and again into str4, and unboxes bool into booleanValue. It only proceeds when str2 (the bitrate) and the title are both non-null. Inside, it assigns SoundResultActivity.Companion to a local that nothing uses. The intent then receives str4, booleanValue and str2 under key_file_title, key_is_mp3 and key_bitrate. The aliases add nothing, since each one points at the same reference. I want to rename the parameters to title, isMp3 and bitrate and unbox once into mp3. I will drop the duplicate locals and the unused companion fetch. I am doing the same cleanup in ResultLauncher for the mixer so the two callbacks read alike.

Behaviour must not move. The bitrate null check still comes before the title check. The branch on the duration and the pathList null check, the extra keys, key_source "audio_merger" and the read of key_duration from the shared ref at call time stay where they are. The isMp3.booleanValue() call is kept, so a null isMp3 still fails as it does now. A test should check that the extras reaching SoundResultActivity are unchanged, and that nothing starts when the title or bitrate is null.